The article list's row holder no longer builds against the reshaped shared helpers. The lock-state check, the locked-title and locked-teaser decoration, teaser trimming, opening an article and the row's coroutine scope now have a different calling form. The deferred full-article result and the section name are also reached differently. The holder needs to follow the current helpers so the list compiles again. Rows must look and behave as before: the same lock marks on the same articles, the same teaser fallback, the same tap handling and the same late rebind when the full article arrives.

Right now the holder calls the helpers as plain functions. It calls isUnlocked(article), applyLockedStateText(itemView, title, unlocked, isSimple) and applyLockedState(itemView, teaser, unlocked, isSimple), wraps each parsed teaser in trimSpanned(...), and opens articles with openArticle(context, id). It imports a top-level coroutineScope. It reads the awaited deferred result through .value and the section label through displaySectionName. The helper file now offers View.applyLockedState and View.applyLockedStateText as extensions, and the lock check is the Article?.isLocked property. BaseViewHolder now has its own coroutineScope property, taken from the item view's context. So these call sites no longer match.

The mechanical fixes are straightforward. The click handler can use holder.coroutineScope, which now resolves to the base class member, so the coroutineScope import goes away along with the isUnlocked import. Opening becomes holder.itemView.context.openArticle(article.id). The teaser trim becomes a call on the Spanned returned by HtmlCompat.fromHtml, probably because trimSpanned is now an extension, though I still want to check its declaration. The deferred result is probably a Result-like type now, so getOrNull() replaces .value. The early return on null or failure stays, so a failed load leaves the row as it is. Likewise displaySectionName probably became a getDisplaySectionName() function, and I should confirm that on Article.

The part that needs care is the flag's meaning. The old decoration helpers took an "unlocked" argument. The new ones take locked: Boolean?, and they prefix the lock mark when locked != false and the text is non-empty. I keep the local unlocked as !article.isLocked, because the name still reads well where the holder branches. Then I pass !unlocked to the decoration calls. Passing unlocked straight through would invert every row, so a locked article would lose its mark and free ones would gain it. I could pass article.isLocked directly, but keeping one local value means the holder reads the lock state in only one place. One more point: isLocked treats a null locked field as locked. I still need to check whether the old isUnlocked treated null the same way, so null-flag articles keep their mark.

The new helpers accept isSimple but do not use it. The holder still passes articleType == SIMPLE_ARTICLE. In the teaser branch that expression is always false because the branch only runs for TOP_ARTICLE. The teaser fallback keeps its shape: the trimmed front-page teaser is used if it is not blank, and otherwise the trimmed default teaser. Other holders, such as ArticleViewHolder, are moving to the same scope property and helper signatures, so the holder classes stay consistent.

Tests should cover these cases. A non-top row for an article whose locked flag is true, and one whose flag is null, gets a title starting with the lock mark. A row with locked false does not. A top article shows the mark on its teaser and a plain title. A front-page teaser that is only whitespace or empty HTML falls back to the default teaser. A deferred result that fails or is null causes no rebind. A tap still opens the article by id through the shared throttle.